Textures fetched through the appdata download path ignore the load priority that the caller, such as the atlas loader, asks for. The bitmap step is always queued with the default priority. Callers need to be able to pass a priority through so that important textures load first.

Right now AppdataTextureDownloadTask builds its bitmap task in addBitmapTask by calling BitmapTextureLoaders.createTaskForPath and then setting options and the finish callback. It never sets a priority, so whatever priority a caller like TextureAtlasLoadTask would apply to a plain bitmap task gets lost when the texture goes through the download route. The fix is to keep the priority as a field on this task, defaulting to 1, expose a setPriority setter, and apply the value to the bitmap task when it is created. I'm storing it rather than pushing it into an existing task, because the bitmap task only exists after the download finishes. So the setter has to be called before that point.

Other work still needs doing. Whoever creates this task, probably TextureAtlasLoadTask, needs to call the new setter with the priority it already uses. I should also check that the default of 1 matches the default the bitmap tasks have, so that callers who don't set a priority see no change. A test should pin down that a priority set before the download completes ends up on the bitmap task, and that leaving it unset gives the default.